The menu canvas class is hard to follow because many fields and methods have names that do not match what they hold or do. The first state shows a splash with a "press key" prompt but is called loading. The text asked on the sound screen is called a slogan. The help tab's body is called soundText. The high-score fields are called randomBytes, scoreA and scoreB. The down-key helpers are named for fire and take an argument they never use. There is also dead code in the draw and update paths. Please rename and tidy this so the code reads truthfully, with no change in behaviour.

Right now the startup state hands off to a state constant called STATE_LOADING. That state loads splash.png and a menu panel image, reads string 3 into loadingText, and then waits for key 16 before it moves to the main menu. Nothing in it shows a loading bar. What it is really doing is showing a splash screen and a prompt. The startup state reads string 5 into sloganText and draws it next to the sound icon above the footer soft keys, so that field is really the sound question. soundText holds string 42 and is drawn in help tab 0, the how-to-play text. The score screen reads eight bytes from save slots 13 onward into randomBytes and decodes two ints, scoreA and scoreB. The scoreLabels come from strings 46 and 45. In the controller, those same strings are the campaign and survival mode labels, so these two values are the campaign best and the survival best.

The misleading names are the only real problem. I'll rename them to say what they hold: STATE_SPLASH, splashPrompt, soundQuestion, howToPlayText, bestScoreBytes, campaignBest, survivalBest, and controller in place of gameScreen, since the field holds a GameController. isFireHeld and wasFireReleased check bit 8, which the options code uses as the down direction, and their key parameter is ignored. They become isDownHeld and wasDownReleased with no parameters. drawWrappedText does no wrapping of its own. Its comment says it scrolls text upward, so drawScrollingText fits better. GameUtils.background and overlay hold fidoload.png and loadingbar.png, so they become loadingImage and loadingBar. That rename has to land in GameUtils and at every place it is read, which I still need to check.

There is also dead code to clear out. The splash paint sets splashReady to true and then at once tests it, so the flag and the test can go. The main-menu paint makes local copies of menuItems, menuIndex and g that only shadow the real ones. The static initializer builds two track arrays that nothing uses. In options setup, the inner check on stateStep == STEP_START sits inside a branch that probably already requires that condition. I need to confirm that guard before I turn it into a plain increment, because if I'm wrong the step would advance twice. The (byte) casts on optionIndex add nothing if the field is an int. I need to check its type, since dropping the cast on a byte field would not compile.

I'm not changing any logic, on purpose. The blink cadence (frameCounter % 12 < 6), the key masks, the save slot offsets and the byte order passed to bytesToInt all stay as they are. A deeper cleanup is possible, such as merging the per-state load and unload blocks, but it would mix a refactor with the renames and make a regression harder to see.

The rename reaches past this file. Callers of isFireHeld and wasFireReleased, probably in the game screen or controller, must drop their argument and use the new names. The tests read fields by name through reflection. MenuTest checks "scoreA" and "scoreB", and SavedProgressTest reads "gameScreen" and "scoreA". These strings would fail only at run time, so they must move to "campaignBest", "survivalBest" and "controller". GameScreen and GameController are getting the same kind of rename at the same time, and their tests may need updates as well.

For testing, the existing menu test already stores best scores 12345 and 678 and then opens the high-scores item. It should now read those values back through the new field names, which proves the slot decoding is untouched. A splash check should confirm that the prompt still blinks and that key 16 still leads to the main menu. The options screen should still wrap its cursor at both ends.